Several view and number helpers used throughout the app's Kotlin code, including the image ad view and the coupon and banner code, have names that say nothing about what they do. One shows a view, one hides it, one converts a number to density-scaled pixels, and one turns a value into a double. Because the names are unreadable, call sites and even the comments explaining sizing ("30 units of …") are hard to follow or review. Give these helpers descriptive names everywhere they are used, with no change in behaviour or layout.

In the image ad view, `setDatas` branches on `jumpType` and toggles sections with two extension calls. `业主敬` is called on the root, on `llV1`, `llV2`, `llV3`, `llV4` and `llBanner` when a section should appear. `治富治` is called on `llV1` or `llBanner` when a section should go away, and on the root when the list is empty. A third extension, `和友民`, scales numbers such as 30, 37, 75 and 0 into pixel sizes. It appears in the default `addWidth` of `loadImage`, in the banner canvas width and height in `setBanner`, and in the reveal widths of the card carousel. All three are imported from `androidx.core.graphics.drawable`. The code is correct, but nobody can tell from a call site what it does. The KDoc on `loadImage` even reads "minus 30 units of 和友民", which explains nothing.

The problem is naming, not logic, so I want a pure rename: `makeVisible` for the show helper, `makeGone` for the hide helper, and `dp` for the scaling helper. In the related adapters, the saveMoney helper becomes `toDoubleValue`. Other options are hinted at nearby. This file already reads `resources.getDimension(R.dimen.dp_4)` and `getDimensionPixelOffset(R.dimen.dp_10)`, and core-ktx offers `isVisible`. Moving to dimen resources or `isVisible` would change how values are computed, or blur visible/gone semantics, and would enlarge the change. A rename keeps every number and every branch exactly as it is. For that reason I also leave the package of the imports alone, even though `androidx.core.graphics.drawable` is an odd home for view helpers.

I want to check that the names are honest. "Gone" should mean `View.GONE` and not `INVISIBLE`, since `setDatas` relies on hidden sections collapsing. I should confirm that in the declarations before settling on `makeGone`. `dp` is used as an extension on Int literals (`30.dp()`, `addWidth.dp()`). The personal fragment also calls it as a plain function (`dp(20)`), so both forms probably exist and both need renaming. `dp` is a common name, so I need to look for any other `dp` extension in the project that could clash or resolve ambiguously once imports change. `0.dp()` in `setBanner` has to stay, since it simply yields zero.

Beyond this file, the declarations have to be renamed wherever they live. Every importer has to be updated, including the two coupon recommend adapters, the active brand coupon adapter and the banner callback in the personal fragment. The comments that quote the old names should read naturally afterwards, such as the `loadImage` KDoc here and the notes about `60.dp()` and clBanner being hidden. A leftover import of an old name would fail to compile, which makes missed spots easy to find. Other files use these helpers too, so I'll search the whole project for each old name rather than trusting a list.

Behaviour should be identical, and the comment changes only swap the names. For example, `setLeftRightDatas` still shows `llV3` and `banner1`, and still hides `ivImageBigLeft`. The fallback `canvasHeight` in `setBanner` is still 75 scaled units when the media size does not give exactly two values.

A test should pin down the helper semantics under their new names. `makeVisible` should leave a view at `View.VISIBLE`, and `makeGone` at `View.GONE`. `dp` should scale by display density, so `1.dp()` matches `displayMetrics.density`. At view level, `setDatas(1, …)` with one item should show `llV1` and hide `llBanner`, and with two items the reverse. An empty list should hide the whole view. These checks guard against a rename that silently pointed at the wrong helper.